The networking package has renamed its callback interface and the event type passed to it. ReadCountUploadListener still implements the old callback and takes the old event type, so it no longer compiles against the current networking package. It needs to build against the new names, and its upload-reply handling must stay as it is.

ReadCountUploadListener implements HttpCallback, and its onHttpEvent takes an HttpEvent, an event type and a payload object. The networking package in com.torbedor.net now exposes OnHttpEventListener, and the channel object passed to it is AbsHttpChannel. Sibling listeners in app.readtime, such as ReadTimeUploadListener and ReadTimeSyncListener, are moving to the same names. As long as this class uses the old ones, the build probably breaks or the class drifts away from the shared contract. The fix only touches the two imports, the implements clause and the first parameter type of onHttpEvent.

I'm deliberately not changing the switch on eventType. It treats event 0 as a failure and clears the in-flight flag only after the result is reported, so the behaviour stays the same. I'd keep the old interface as an alias only if other callers still depend on it, and that still needs checking. Tests should confirm that the class compiles against OnHttpEventListener and that events 0 and 5 still pass false to logAutoUpload and markUploadDone.